The marquee text view keeps running its frame loop after the text has finished scrolling and the completion callback has fired. It should stop scheduling frames once scrolling is complete, so the finished marquee uses no CPU and does not keep redrawing.

Right now the message handler notices the end of scrolling, calls completeListener.onComplete() and returns. The drawing thread, though, ends every frame by posting the next message to handler whenever the handler and the view reference are still alive. That delay is 2000 ms when scrollX is 0 and 10 ms otherwise. So after completion the handler keeps getting woken and the thread keeps drawing, with nothing to stop it. I want the completion branch to clear the thread's scrolling flag. The thread then makes one more check of scrolling before it schedules the next frame. I read the thread field into a local first because it can probably be nulled or swapped from another place, such as surface teardown.

I prefer this to removing pending messages in the handler. The thread reposts after each draw, so removing messages could race with the next post. Stopping at the place that schedules frames closes that loop. One edge case still needs a look: whatever restarts scrolling must set scrolling back to true and kick off the first frame again. A test should show that after onComplete no more frame messages are queued.